The view-binding class for the cash trade detail screen looks up each of its eight views by a bare integer id, such as 2131689819, instead of by resource name. These numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers shift. Binding then fails at runtime, or grabs the wrong view, with nothing caught at compile time. The binding should refer to the app's named view ids, so that it stays correct as resources change and a missing id fails the build. The sibling screens need the same treatment.

Right now the constructor of CashTradeDetailActivityBinding calls finder.findRequiredViewAsType with hard-coded integer ids for mBtnBack, mTitleText, mXiala, mClickMore, mTitleLl, mListview, mScrollview and mSwipeContainer. Those integers are whatever values the resource compiler assigned at one point. Nothing ties them to the layout, so any resource change can make them point at a different view or at none. In that case the required lookup throws while the activity is being created, or the cast to the expected type fails. The field names and the "field '...'" descriptions tell me which named id each number stands for: btn_back, title_text, xiala, click_more, title_ll, listview, scrollview and swipe_container.

I'll replace each literal with the matching R.id constant and import com.weldetec.goldshop.R. The class sits in the ui.mine.cash subpackage, so R is not visible without that import. I'm not keeping the numbers with comments beside them, or reading them from a lookup table, because neither fixes the drift. Only the symbolic reference lets the compiler check that the id exists. The ids are passed as ordinary method arguments, not used as switch labels, so whether the R fields are final doesn't matter here.

The view types and the order of the lookups stay as they are. I still need to confirm that each of these id names actually exists in the layout this activity inflates. A wrong name now shows up as a compile error, which is the point, but it has to be fixed before the build passes. The other binding classes in the mine package carry the same literals and should be converted the same way. A test should launch this activity and assert that all eight fields are non-null and of the declared types, with no IllegalStateException from the finder.